The deprecated inflate overloads of WidgetSubControllerBinding that take a component wrap the result of ViewDataBinding.inflateInternal in a cast that adds nothing. This clutters the code and draws redundant-cast warnings. The goal is cleaner code with identical inflation behaviour.

Both deprecated inflate methods that take an Object component call ViewDataBinding.inflateInternal with the explicit type argument WidgetSubControllerBinding. They pass R.layout.widget_sub_controller, the root or null, the attach flag or false, and the component. The result is then cast to WidgetSubControllerBinding. Because the type argument is given explicitly, the generic method already returns that type, so the cast is redundant and only triggers lint or compiler warnings.

I will drop the cast in both overloads and leave the explicit type argument in place, so the return type stays fixed without depending on inference. The arguments, the @Deprecated annotations and the bind path stay as they are. There is no runtime change, because a generic cast to the same type does no work. No other callers need to change. Probably no new test is needed beyond confirming the file compiles and that the inflated binding is still returned for the widget_sub_controller layout.